When the server starts on a database that has no users yet, nobody can log in, because no account exists. Installers have to create the first administrator by hand before anyone can use the system. A server started on an empty user table should create a first system administrator by itself, using the login and password from the settings firstUserLogin and firstUserPassword. That account needs the sysadmin access level like any other user, and logging in with those credentials should work right away.

PredefinedDataController has two start paths, managePredefinedData and initNmpData. Both store the navigation views and access levels, then call chceckUserAccessLevels to give a level to any user that lacks one, and finally write the user access configuration defaults. None of this creates a user, so an empty users table stays empty. I want a small step that runs only when UsersController.getUsers() is empty. It reads firstUserLogin and firstUserPassword from ServerSettings' configuration and stores a user with rights 0 and empty name, last name and email.

I put this step before chceckUserAccessLevels in both paths. That way the new user is given its access level by the existing check and I don't assign one separately. It has to come after the access levels are stored so the sysadmin level already exists. To store the user I reuse LoginManager.addUser rather than building a Users object myself. addUser is currently private, so it has to become public. I also want the password encrypted the same way the login check expects, and addUser should already do that. I'll note that in its doc comment.

Edge cases: if users already exist, nothing should happen. If the two settings are missing, addUser probably gets nulls, and I still need to look at how it handles a null login. A test should start with an empty database and run SmartOfficeController's init. It should then check that there is exactly one user, that exactly one sysadmin exists, and that the user's access level is the predefined sysadmin level. Finally it should check that checkLogin succeeds with rights 0 for the configured password and fails with a wrong one.